The preference-writing actions, such as the one storing the DAV state, read poorly. Their parameters have placeholder names like str and obj, and they keep locals that are never used. I want them to read cleanly without changing what gets stored, so they are easier to review and maintain.

In SetDavStateAction, the constructor takes a parameter called str and copies it into the state field. The body of q takes obj, declares a local suspended set to G3.a_2.COROUTINE_SUSPENDED that nothing reads, calls k2.a_2.B on obj, and then writes this.state under PrefKeys.davState. The other preference actions follow the same pattern and have the same noise. Some also have temporaries that exist only to hold a key or Boolean.TRUE, and SaveSnoozeAction has an unused options local plus its import.

I rename the parameters to match what they carry: state for the constructor and result for q. I also drop the dead suspended local. That is safer than a broader restructuring because every call and every write stays in the same order. The k2.a_2.B call on the incoming result has to stay, because it probably rethrows a failure result, though that still needs a look. Applying the same cleanup to the sibling actions keeps them consistent. A test should confirm that running the action still stores the given state under davState and returns B3.o_2.a.